The language tests have two gaps. When French is chosen, they check the month text but not the labels beside the home screen's income, expense and balance amounts, so an untranslated label would go unnoticed. The German-selection check also builds its expected text from the same app strings it is testing. That means a wrong translation there passes. The tests should pin down the literal text a user sees.

The French test already checks that the home screen's month text and ExpenseUtils.formatFullMonth come out in French. It never checks the caption labels next to textViewIncomeAmount, textViewExpenseAmount and textViewBalanceAmount. I think each amount view sits in a small container whose first child is the label. So I can reach the label by casting the amount view's parent to ViewGroup and taking child 0. That avoids depending on label ids I'm unsure of, though I still need to look at the layout to confirm the structure. I'll join the three labels with a trailing space each and compare against "Revenu Dépense Solde " in one assertion. That needs an import of ViewGroup.

In the German test, the expected selected-language text is currently built from R.string.german and R.string.germanGerman. That is circular: if either string is wrong, the test still passes. I'll replace it with the literal "German (Deutsch)". That pins the English name with the native name in parentheses, as shown in Settings_Activity. The other German checks, such as the marked index "7" and the date format, don't need to change.